The conversion progress screen is the last piece of the converter still tied to the old Android support library and to helper classes specific to this app that are being retired. Its ad and dialog calls use unclear single-letter method names instead of the normal ones. It needs to build against androidx and the shared app base activity and media, ad and logging helpers that the rest of the project now uses. Progress, cancel, share and play must behave as before, and the ad must still be destroyed, paused and resumed with the screen.

Today ConverterActivity extends BaseConverterActivity and imports AlertDialog from the support v7 package. It leans on AppLog, AdUtils and FileUtils for logging, loading the ad, formatting the elapsed time, building share and open intents, and working out MIME and media type. The ad lifecycle calls are adView.c(), b() and a(), in onDestroy, onPause and onResume. The dialog helper chains calls like .b(messageResId), builder.a(...) and builder.b(). What these single-letter names mean is unclear from the call sites. I infer them from where they sit: c() in onDestroy is destroy, b() in onPause is pause, a() in onResume is resume. For the builder, b(int) is setMessage, a(int) is setTitle, a(int, listener) is the positive button, b(int, listener) is the negative button, and the final b() is create.

The rest of the project is moving to androidx and a shared set of modules. The service now imports NotificationCompat from androidx and uses Logger, MediaUtils and DisplayUtils. DoneActivity uses AdLoader and MusicPlayerFragment. So this activity has to follow. It is probably going to stop compiling once the old helpers and the support library go away.

My plan is to swap the dependencies one for one and leave the flow alone. AlertDialog comes from androidx.appcompat, and the base class becomes BaseActivity. I still need to check that BaseActivity provides whatever this screen used from BaseConverterActivity. Logging moves to Logger.log. The ad loads through AdLoader.loadBannerAd and is controlled with destroy, pause and resume. Time text uses MediaUtils.formatLocalTime with the same "HH:mm:ss.SS" pattern the service uses. Share and view intents come from MediaUtils.createShareIntent and createViewIntent. The media type comes from DisplayUtils.getMediaType. The shared MIME helper takes a File, so I wrap outputPath in new File.

The shared AppUtils now has showConfirmDialog, and I could route this screen's dialog through it. I'm keeping the local builder. The local dialog has things that helper lacks: a title, the Theme_AppCompat_Light_Dialog_MinWidth style, and a dismiss listener set on the created dialog. It also treats an id of 0 or less as "skip", while the helper only skips exactly 0. The caller passes -1 for no negative button, so with the helper a button with id -1 would be requested instead of skipped. So I only rename the builder calls to setMessage, setTitle, setPositiveButton, setNegativeButton and create, and keep the > 0 checks and the isFinishing guard as they are.

For playback, media type 2 now opens MusicPlayerFragment.show with a trailing false, matching how DoneActivity calls it. VideoPlayer.play also gains a false argument. I should confirm what that flag means in the player before relying on it. Everything else stays: onDestroy still unbinds the service, the cancel button is still disabled once percent reaches 100, and share still shows a toast when no intent or no handling app is found.

Tests should pin down the following:
- The dialog shows the message, includes the title and buttons only for positive ids, leaves out the negative button when given -1, and keeps its dismiss listener.
- Media type 2 opens the music player, 3 opens the video player, and anything else starts the view intent.
- The time text still reads "elapsed / total" using the same format.
- Share falls back to the toast when no intent can be built.
- The ad is destroyed, paused and resumed alongside the activity lifecycle.